The session accessors on AccountManager carry a stray "2" suffix: getNickName2, getSessionChsm2, getSessionId2. The names suggest there is a first version somewhere, which confuses callers. Rename them to the plain names (getSessionId and the rest) and update every caller so the project still builds.

Each of these three static methods on AccountManager does the same thing. It checks that Prefs has the "login" key and that getLogin(context) is non-null. If so, it returns the matching field from the login object. Otherwise it falls back to the else branch. Nothing in the bodies needs "2", so I only rename the methods and leave the logic exactly as it is. Adding unsuffixed wrappers instead would keep two names for one thing, which is the confusion I want to remove.

Before renaming, I have to check whether AccountManager already declares getNickName, getSessionChsm or getSessionId. If it does, the new names would clash or overload ambiguously. I also have to update every caller in the same change. getSessionId2 is called in ChannelDetailActivity, MainActivity, SelectCHPanel, AnalyticsHelper and PlayingLicenseController, and probably in other places too. In PlayingLicenseController the local variable sessionId2 can keep its name. A compile plus a search for the old names is the real check. If I add a test, it should confirm that getSessionId returns an empty or missing value when there is no login.